Every composable wrapper still converts the current composer into the `g_2` wrapper type before passing it to the underlying `*Kt` functions. That adds casts and noise at every call site. The wrappers should pass the standard Compose `Composer` directly, so the call sites read like ordinary Compose code.

Right now `AppBar` hands `g_2.of(currentComposer)` to `AppBarKt.AppBar_osbwsH8`, along with the title, the icon wrapped through `a1.d_2.of`, the click handler, the actions and the default bitmask. The other wrappers do the same: `BannerAd`, `ChannelItem`, `NewsChannelItem`, `OnLifecycleEvent`, the menu helper and `MainActivity`. `UrlImage` and `MainActivity` go further and wrap lambdas in unchecked casts to `(g_2, Int) -> Unit`. Because the target functions now take `androidx.compose.runtime.Composer`, I can pass `currentComposer` as it is and drop the `f0.g_2` import.

The `Composer` import stays in this file because the parameter type needs it. The bitmask and the `a1.d_2` icon wrapping stay as they are, and only the composer argument changes. The same switch has to happen everywhere `g_2` appears: in `DrawerRow`'s signature, in the typed `Function3` fields of the lambda holder classes, and in the `ImageState` test helper. Otherwise some signatures will disagree. A compile of the app and the test sources, plus a test that still renders the app bar with and without an icon, should confirm the defaults mask behaves as before.